AdInfo's nested detail message is still typed as a separate AdInfoDetail class, while AdMetadata models the same fields: an int, a second int and a label. I want AdInfo and its builder to use AdMetadata directly, so one message type covers both. That means AdMetadata needs to work as a nested sub-message. Other builders have to be able to merge one AdMetadata into another and build the combined result. Parsing and merging the detail field should behave as before.

Today DetailBuilder.buildPartial is private. It copies its code and size fields and the presence bits into AdMetadata fields named code, size and bitField0_. mergeFrom(AdMetadata) reads the other message through hasCode/getCode and hasSize/getSize. AdMetadata's fields and accessors are now named version, level and presenceBits, with hasVersion/getVersion and hasLevel/getLevel. So the builder's writes and reads have to follow those names. The builder's own fields keep the names code and size, and setSize stays as the setter path. Only the message-side names change.

AdInfoBuilder merges a nested detail with AdMetadata.newBuilder(detail).mergeFrom(val).buildPartial(), and AdInfo's parser merges one through detail.toBuilder() and subBuilder.buildPartial(). Those calls come from outside DetailBuilder, so buildPartial has to drop private and become package-visible. I keep it non-public so that unchecked building stays inside the proto package. I could add a separate public build instead, but the AdInfo parsing path already calls buildPartial, so widening visibility is the smallest step. The presence-bit mapping stays as it is: bit 1 to 1, bit 2 to 2, bit 4 to 4. A test should merge two AdMetadata values through AdInfo and check that version, level and label survive, along with their has-flags.